Model classes such as TaskFlowStatus still map their JSON keys (like "_id", "_taskflowId", "payload") with the old JsonKey annotation, from two different packages. The models should use Gson's key annotation throughout, so that these fields keep reading and writing the same keys.

TaskFlowStatus currently marks id, taskFlowStatusId, taskFlowId, payload and creatorId with JsonKey from the json package. Other models do the same, some importing JsonKey from json and some from serialization. We are standardising on Gson, so I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the Java fields to match the wire names instead would break callers. The doc comment still holds: "_id" and "id" stay on separate fields, and getId() chooses between them.

The same swap is needed in TaskFlow, TaskFlowStatusDelta, ProjectSceneConfigDelta, ProjectSceneFieldConfig and the rest, including the Kotlin data class. Some usages may remain elsewhere, so I still need to search for any leftover JsonKey. Fields without an annotation, such as name, pos and the dates, probably depend on Gson's default naming, and date parsing needs a check. A test should deserialize a sample TaskFlowStatus JSON with "_id", "id", "_taskflowId", "payload" and "_creatorId" and confirm each field is populated.